The charge test helper in ChargeTest picks the first payment channel from the panel's list and goes straight to reading the host result. It never checks what the user sees just after choosing. The test should confirm that a loading indicator appears at that moment. That would catch regressions where the charge request starts with no visible feedback.

Today the helper opens the MibeNiaActivity and finds the ListView in the latest dialog's decor view through PanelPayTest.findList. It clicks item 0 and returns hostResult(screen). Nothing between the click and the result is checked. If the SDK stopped showing a progress dialog, or showed the wrong dialog, every charge test would still pass.

I want one assertion right after performItemClick: the latest dialog's class must be exactly LoadingDialog. I compare classes exactly rather than with instanceof, so a subclass or any other dialog fails the check. The check goes before hostResult because the loading dialog is probably dismissed once the request completes. Checking later could see a different dialog. The only other change is the LoadingDialog import. Every test that goes through this helper then pins down that choosing a channel immediately shows the loading dialog.